The home tab's usage pie chart and child cards go wrong in several everyday cases. An app used for a whole number of hours, such as 1 hour 0 minutes, gets no slice, even though it is often the biggest one. A child with more apps than the chart has colours breaks the chart instead of showing every app. When a child's phone stops reporting battery, the card keeps showing the old percentage instead of "unknown". When a child is removed while a later card is selected, the home tab should still show a valid selection and page count. Each of these should be fixed and covered by tests.

In the pie-building loop of NewFriendListFragment, each app's use time is split into hour and min, and an entry is added only when min >= 1. That tests the minute remainder alone. So 抖音 at exactly 1 hour 0 minutes is dropped, while 作业帮 at 45 minutes is kept. The existing HomeTest assertion even encodes this, expecting only 作业帮 and 微信. What is really meant is "leave out anything under one minute", so the condition should pass when either hour >= 1 or min >= 1. Testing totalsec >= 60 would amount to the same thing. I prefer spelling it out in terms of hour and min, because the label is built from those same two values. The expected labels become 抖音:1小时0分钟, 作业帮:0小时45分钟, 微信:0小时25分钟, in list order.

The same loop picks colours with color[i], using the list index. Going by the loop's own comment, skipped apps still use up a colour. With more apps than entries in the array, this indexes past the end. The array has nine entries, and index 9 is where it runs out. I could make the array bigger, but any fixed size just moves the limit. I could also count only added slices, but that changes which colour each app gets today. Wrapping with i % color.length keeps the current colours for the first nine and never fails. Neighbouring slices may repeat a colour, which is acceptable for this chart. A test reports ten extra apps of ten minutes each. With the sample's three, that is thirteen apps, and the test waits for thirteen entries.

In FriendAdapter, the battery views are filled only when getBattery() > 0. A reading of 0 or below skips that block and leaves the views alone. Because the list reloads into the same card, a child who showed 76% and then reports 0 keeps showing 76%. For a reading of 0 or below, the else branch needs to hide batteryView and batteryNumber and set the text to 设备电量：未知, the same as the placeholder. The test binds a child, waits for 76%, then reports battery 0. It pauses and resumes the activity so the home tab reloads, then checks that the card reads 未知 and no longer contains 76%.

For selection, the reload in NewFriendListFragment rebuilds friendList, appends the "-888" add-friend placeholder, and calls setNewInstance followed by refreshSelectedFriend. It never checks selectedIndex against the new size. If the placeholder at the old last position was selected and a child is then deleted, selectedIndex points past the end. That probably breaks refreshSelectedFriend, or at least leaves no valid selection. I could reset to 0, but that jumps the user back to the first card. Clamping with Math.min(selectedIndex, friendList.size() - 1) keeps the selection at the nearest surviving position. The clamp has to come after the placeholder is added, so the list is never empty at that point.

The selection test binds 小明 and 小红. It swipes the gallery with smoothScrollToPosition and idles the main looper, then reads count_dot. It expects 2/3 with 小红 selected and 1/3 with 小明. Then it swipes to 3/3, the placeholder. Next it deletes 小红 through /parent/deleteDevice and reloads with pause and resume. It waits for 2/2 and expects the selected friend's id to be "-888". That pins down the clamp landing on the placeholder, which is the new last entry.

I still need to check whether other callers of the colour array or selectedIndex make the same assumptions. The tests need imports for JSONArray, JSONObject, Duration and ActivityController.